The video maker screen and the theme and frame list adapters are full of casts that the compiler and lint flag as redundant. They appear on view lookups, on the first selected photo, and on the exit dialog's buttons. The warnings bury real issues and make the code noisier than it needs to be. The goal is to clear these warnings across these classes without changing how the screen, the tabs, the preview or the exit dialog behave.

In `VideoMakerActivity`, `tabLayout` and `viewPager` are assigned from `findViewById` with explicit `(TabLayout)` and `(FrameViewPager)` casts. The cancel and exit views in the exit dialog are cast to `TextView` just to call `setOnClickListener`. The first entry of `editorSession.getSelectedItems()` is cast to `PhotoItem` before `getPath()` is called. All of these casts are probably redundant. `findViewById` is generic and infers the type from the assignment target. `setOnClickListener` is declared on `View`, so no narrowing is needed. The selected-items list is probably already typed with `PhotoItem`. I still need to confirm that last point, because dropping the cast only compiles if `getSelectedItems()` returns a parameterised list.

I'd rather drop the casts than suppress the warnings. Suppression would leave the noise in the source, and plain removal is the smallest change. The assignments keep working because the fields are declared with the concrete types. That matters for `viewPager`, since `setPagingEnabled(false)` needs the `FrameViewPager` type, and the declared field type lets inference pick it. The same cleanup applies to the view-holder constructors in `ThemeAdapter` and `FrameAdapter`, where `ImageView` and `TextView` fields are filled from `v.findViewById`.

This is purely a compile-time change. There is no new branch to test. The existing flow stays the same: preview of the first item, the "Reload Application" toast and `finish()` when nothing is selected, and both dialog buttons dismissing. A clean build with no redundant-cast warnings is the main check. A quick smoke run of the editor screen and the exit dialog confirms nothing changed at runtime.